The calling-points screen (PelvoNorFragment), the disruption list and the recent departure boards screen cannot get their dependencies from the app component. The component offers no subcomponent for the first two and does not expose the stored preferences. Each screen should be able to obtain these from the application's component so it can be wired up and work.

The app component already hands out several subcomponents through its accessors: the core FragmentComponent, the bottom-bar host, settings, and the tickets tab's prirovex injector. It has nothing for the calling-points fragment. DisruptionListFragment.injectDependencies already calls addDisruptionListModule(new DisruptionListModule(this)).inject(this), so that call has nothing to resolve against until the component declares it. The recent boards presenter takes a PreferencesManager, and the component does not expose one yet.

I'm adding three accessors in the same style the component already uses. The first is a plus overload that takes app.fragment.di.FragmentModule and returns app.fragment.di.FragmentInjector. This overload is fine because its parameter type differs from the core plus. The second is addDisruptionListModule, returning the disruption list's subcomponent. The third is preferencesManager(). AppComponent2 has to implement all three: it builds PelvoNorComponentImpl and DisruptionListComponentImpl and returns the provider's instance for the preferences. A test should check that the fragment's fields are populated after inject, and that views injected through the calling-points injector get the same StopsController the screen uses.